The light grey screen background, Color(0xFFF5F6FA), is hardcoded separately in many screens: the bidding screens, the game menus, the main navigation screen and the shared scaffold. Changing or tuning that background means hunting down every copy, and the copies can drift apart. The background should come from one shared theme definition so every screen stays consistent.

Right now RedBracketScreen paints its LazyColumn with an inline Color(0xFFF5F6FA). The same literal sits in OddEvenScreen, LeftDigitScreen, RightDigitScreen, PanaBidScreen, the sangam screens, DisawarJodiScreen, the menu screens, MainNavigationScreen and ScreenScaffold, sometimes as a Scaffold containerColor and sometimes as a background modifier. I want a single named colour, BgGrey, in the theme package next to PrimaryRed. Each screen imports it from the same theme package it imports PrimaryRed from.

I'll add it as a plain top-level colour rather than wiring it into the MaterialTheme colour scheme. That matches how PrimaryRed is already consumed, and it keeps the rendered colour identical without changing which surfaces pick up scheme colours. BgGrey must hold exactly 0xFFF5F6FA, and every screen that uses the literal needs the swap. Other files still using it will need a project-wide search. There's no behaviour to test beyond checking that the screens look unchanged. Afterwards the Color import may be unused in some files, which is worth checking.